The Robolectric tests for the shopping list and for Quick Pick each carry their own copy of the steps that add an item through the Add Item dialog: open the dialog, fill in name, price and quantity, then confirm. The two copies have already drifted. The Quick Pick version does not clear the name field before pressing add. The test suite should have one shared way to add an item through that dialog, usable from both test classes. That way a change to the dialog flow only has to be followed in one place.

Right now ShoppingListTest has a private instance method addItem(name, price, quantity). It clears the item_name AutoCompleteTextView, clicks R.id.add through its own click helper (which idles the main looper), grabs the dialog through dialog(), fills in the itemname, price and quantity fields, and confirms with ok(). QuickPickTest has its own private add() that does nearly the same against its ShoppingList field main. It calls performClick on R.id.add, takes ShadowAlertDialog.getLatestAlertDialog(), fills the three EditTexts, clicks BUTTON_POSITIVE and idles the looper. It never clears item_name. That matters because the add button only opens the dialog when the name box is empty. The Quick Pick test types "Milk" and presses add right before its add() calls, so it depends on that earlier add having emptied the field.

I want one helper that both classes call. It has to be reachable from QuickPickTest, which already calls ShoppingListTest.waitForImport() statically, so I'll make addItem a package-visible static method that takes the ShoppingList activity as its first parameter. Being static, it can't use the instance helpers click() and dialog(). Instead it calls performClick on a.findViewById(R.id.add) directly and reads the dialog with ShadowAlertDialog.getLatestAlertDialog(). It still calls ok(), so ok() has to become static too. That is harmless, since ok() only touches the dialog it is passed and the main looper. I keep the step that clears item_name. For the Quick Pick test this makes the call more robust, because it no longer depends on the "Milk" add leaving the field empty. A short comment should say why the field is cleared: the add button only opens the dialog on an empty name.

One difference is that the old instance version idled the looper after clicking add, before reading the dialog, through click(). The static version doesn't. The QuickPick copy already worked that way, and getLatestAlertDialog should hold the shown dialog once performClick returns. The looper is still idled after the positive button in ok(). I'll keep an eye on whether any ShoppingListTest case relied on that extra idle.

The other work is updating every caller in ShoppingListTest to pass a, and deleting add() from QuickPickTest. That leaves its AlertDialog, EditText, ShadowAlertDialog and getMainLooper imports unused, so they go as well. No new test is needed. The existing cases cover the helper: addItemDialogAddsRowsWithFallbacks, rowsAndHeaderShowPricesAndTotals, ticking, editing, and the Quick Pick duplicate-Eggs scenario. They should pass unchanged, which shows the shared helper behaves like both old copies.